The cervical wear column chart misbehaves in two places. After the year view meets a year whose peak wear time exceeds a day, every later year shows columns scaled against that old peak, so they look too short. Separately, the week view decides whether the right-hand arrow shows based on the selected day rather than the week's end. Each chart should scale correctly, and the arrow should track the week.

In updateStatistics, when chartType is 4 (the year chart), timeScale is raised to maxValue only if that value is above MINUTES_PER_DAY, and it is never lowered. The field's own comment admits nothing resets it afterwards. Once a year with a large peak has been shown, moving to a year under a day keeps the inflated divisor, and its columns come out too short. I reset timeScale to MINUTES_PER_DAY in that branch right after maxValue is computed, before the existing check, so each year update starts from the baseline. I am assuming the Y axis for that case stays the default day-based one. configureCards also sets timeScale per period, so I need to confirm its year value matches MINUTES_PER_DAY. I also update the field comment.

In setupWeekChart, endTime is the raw calendar time, which is whatever day is selected. If that day is mid-week, endTime can fall before today even though the week reaches into the future, so rightArrow stays visible. I clone the calendar, set the first day of the week to Monday, and move to Sunday. That way the caller's calendar is not changed. Tests should show a large-peak year followed by a small one, and a mid-week date in the current week hiding the arrow.